The message-menu factories don't agree on one contract. Some expose createPresenter and others createMenu. Some are typed on MMMessageItem and others on MessageMenuItem. The message-type factory returns a MenuItemManager rather than a message menu. Callers can't treat the factories uniformly, and the split keeps the old manager type alive. I want every factory to build a message menu of menu items through the same creation method.

Right now MenuPresenterFactory implements MenuCreator with MenuItemManager.MenuItemParam as input and returns MenuItemManager? from createPresenter. It switches on param.messageItem.messageType. Returning null for unknown types or mismatched param classes is part of its documented behaviour. ContextMenuFactory also uses createPresenter, while MeetingMessageMenuFactory and MessageMenuEntryFactory use createMenu. Those two and ContextMenuFactory are typed on MMMessageItem. I'll settle on a single MenuCreator<P, T> whose createMenu returns MessageMenu<T>?, with T set to MessageMenuItem everywhere. MenuItemManager would otherwise linger as a second abstraction, so I'm moving MenuItemParam under MessageMenu. I'm also adding an abstract MessageMenuBase that implements MessageMenu<MessageMenuItem> and holds the param. The per-type menus then fill items through buildMenuItems, and the factory can return MessageMenuBase<*>?. The param accessor also changes from messageItem to message.

Every per-type menu class has to move onto the new base. MenuItemParamFactory has to build MessageMenu.MenuItemParam instead. Its comments still mention createPresenter and param.messageItem, so they need updating to match. Callers of createPresenter probably exist elsewhere and need a look. Tests should pin three things: type -1 still yields EmptyMessageMenu for any param class, an unlisted type still returns null, and a param of the wrong subclass still gives null rather than a cast failure.